The Robolectric UI tests reach into each other for shared helpers. The warehouse, records and driver-profile tests statically import clickText, find, resume, returnTo and mine from BusinessMineTest. Several tests also keep their own private lookups into ApiServer tables, such as store(name) or member(account). So one test class acts as a utility library, the same lookup is rewritten per table, and some helpers, like the image picker answer, live in whichever test needed them first. All of these common steps should live on the shared test base so every test uses the same ones.

Right now BusinessWareTest opens the business "mine" screen through BusinessMineTest.mine(). It uses BusinessMineTest's clickText and find, and it hands a picker's result back with returnTo. It also has a private store(name) that scans ApiServer.table("store") for a matching name. DriverProfileTest carries the same kind of helper, a member(account) lookup, plus a pickImage that answers the ACTION_GET_CONTENT picker with a small PNG. BusinessRecordsTest pulls mine, clickText, find and returnTo from BusinessMineTest as well, and it unwraps the SwipeToLoadRecyclerView by hand. The cause is simply that helpers grew wherever a test first needed them.

I want AppTest to own these helpers. AppTest already has pick(caller, picker), which hands the picker's result to the caller and resumes it, so returnTo can go. I'll change pick so it waits with await until the picker is finishing, instead of asserting that right away. A picker whose finish lands a moment late then no longer fails the test. I'll also move pickImage into AppTest and have it resume the activity after delivering the result.

Next, find, clickText, resume, businessMine and a list(activity) accessor go into AppTest too. For the per-table lookups I'll write one generic stored(table, column, value) rather than a store/member pair. BusinessWareTest then calls stored("store", "name", ...), which returns null when nothing matches. The delete check depends on that null, so the generic version must keep it.

Once the helpers move, the static imports from BusinessMineTest go away. The unused imports go too: ApiServer in the warehouse test, and the Intent, Uri, File and ImageIO imports in the driver test. BusinessMineTest itself probably needs to drop or delegate its copies, and other tests that used returnTo or mine need a look. The tests keep checking the same facts: address_ids stays [1, 11, 112], store_id stays the same across the rename, the store is gone after the delete, and the list drops back to three rows.